On the booking's select-time step, nothing keeps the list of clinics the booking works with. Anything that needs those clinics later in the step has to fetch or rebuild them. A related gap is that when the patient edits their phone number from this step, the result of that edit never reaches the booking view model, so verification success or failure is lost. The time step should keep the clinics once they are known and report them on request. It should also tell apart clinics that were never provided from an empty list. Phone edit results should come back to the booking.

The time-step view model currently holds pagesByDate, the placeRequest, firstDates and tickets jobs, and getters for the base URL, clinic stats interactor and custom navigation. It has no place for the clinics. I will add a private `clinics` field with a setter and a getter. I am making it a nullable `List<ClinicModel2>` that starts as null, not an empty list. An empty list would mix up "not set yet" with "no clinics", and callers probably need to tell these apart. The setter also accepts null, so a caller can clear the list again.

While I am in this class, I am rewriting the two cancel calls in `loadTickets` and `loadFirstAvailableDates` as `run { this.cancel() }`. This does not change behaviour. A null job is still skipped, and an existing job is still cancelled before the new request starts, so switching dates quickly still leaves only the last request running.

The phone edit part lives outside this class. `SelectTimeScreen` needs a `LegacyActivityResultEffect` overload for `AppointmentBookingViewModel` that registers a `PhoneEditResultListener` with the host's activity-result interop. The listener has to call `onViewEvent` rather than `accept`, which probably does not exist on that view model. The listener also becomes internal, which matches the internal effect that uses it.

Tests should pin down four things. `getClinics` returns null before any set. It returns exactly the list that was set, including an empty one. Setting null clears it. Starting a second tickets or first-dates load still cancels the first one.